The SDK's logging helper in app.ad.net is called Log2. The name says nothing about what the class is for, and it reads like a stray copy of android.util.Log. It should get a name that plainly marks it as the SDK's own logger, and every caller across the codebase should be updated so the build still compiles.

Log2 is a small class that writes the SDK's log lines under one tag, TorroNo, through d, debug and error. In BaseAdView, handleClick and trackImpression call Log2.d with "reportAdClick" and "reportAdImpression". The problem is the name alone: "Log2" gives no hint that this is the SDK's logger and not a second Android log. I am renaming the class and its file to SdkLog and keeping every method and the TAG constant exactly as they are, so what gets logged does not change. I am not folding it into Logger, which already takes its tag from this class's TAG. Merging the two would change call shapes everywhere, and this change is meant to be a rename only.

A rename has to reach every call site, or the build breaks. That includes BaseAdView's import and both calls, and also TrackerReporter, LogResponseListener, Logger.tag, PackageChangeReceiver, AdEventLogger, InitCallback2 and AdLoader. Callers in the same package, such as Logger, probably need no import change. I still need to search the project for any leftover "Log2" reference, for example in manifests or ProGuard rules. There is no behaviour to test. A clean compile is enough, plus perhaps one check that SdkLog.TAG is still "TorroNo".